The date-time picker dialog always opens on the current moment, even when it is given a specific time. So when someone edits an existing reminder or date, they have to scroll every wheel back to the stored value. The picker should open on the time the dialog was given.

Right now DateTimePicker builds its year, month, day, hour and minute wheels from a fresh Calendar.getInstance(), so it always starts at "now". DateTimePickerDialog already receives a long date in its constructor, but it creates the picker with only the context, so that value never reaches the wheels. The fix is to let the picker's constructor take the millisecond timestamp and set the Calendar to it before any wheel is built. Then the initial indices, and the day range computed by TimeUtil.daysInMonth for that year and month, come from the given time. The dialog's call then passes date along, and the class comment should say the wheels start from the given time.

I would rather pass the value in at construction than set it afterwards, because the day wheel's range depends on the starting year and month. I should also check whether other code constructs DateTimePicker with the old signature.

A test should open the picker with a known timestamp, for example a day late in February of a leap year, and check two things: every wheel shows that value, and the day wheel's range fits that month. A year outside MIN_YEAR to MAX_YEAR would give a bad index, so those bounds are worth checking too.